The upgrade test opens the verification page but never checks that the pay button stays hidden when no documents have been sent. A regression that shows payment too early would pass unnoticed. The test should pin down that this button is hidden in that state.

In UpgradeTest, the flow starts MainActivity with the "VP" page extra. It waits until VerifyProfileFragment is in content_frame, settles, and then clicks get_verify_Button to reach SubmitDocumentsActivity. Nothing checks the state of pay_Button before documents are submitted. Paying only makes sense after documents go in, so the button should not be shown yet. I want the test to fail if it appears.

After the existing settle(500), and before the click, I assert that pay_Button is not shown. This needs an import of org.junit.Assert.assertFalse next to the existing assertions. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parent views, which is what a user actually sees. The check belongs after settle(500) so the fragment has finished laying out. I add a short comment with the reason, the same way the other suites do for their conditional controls.